The nested-scroll fling runners for the top area and the bottom delegate layout depend on an external `interpolator` package, using its `Interpolators.FLING` and `ScrollInterpolator` types. The library should not need that outside dependency. Flinging should keep working, using an interpolator the library already provides, so the module builds on its own.

Right now `TopAreaViewFlinger` stores a `ScrollInterpolator` and sets it to `Interpolators.FLING` in its constructor, then passes it to a new `OverScroller`. `BottomViewFlinger` does the same. It also rebuilds its scroller in its fling-start path whenever the stored interpolator is not `Interpolators.FLING`, because `OverScroller` only accepts an interpolator at construction. All of this ties the nested-scroll code to that external package. I could vendor the package into the library, but the library already has `QMUIInterpolatorStaticHolder` with a quintic interpolator, spelled `QUNITIC_INTERPOLATOR`. So I will use that.

I will widen the field type to the platform `android.view.animation.Interpolator`, since `OverScroller` takes that anyway. I will point both flingers at `QMUIInterpolatorStaticHolder.QUNITIC_INTERPOLATOR`. In `BottomViewFlinger` the identity comparison must switch to the same constant, otherwise the scroller would be rebuilt on every fling. Other places that may assign or read these fields still need a check. A test should confirm that each flinger's interpolator is that shared instance and that a fling still moves the view and settles.